In Module.collectFile, the local variables are called tmp and sTmp, which say nothing about what they hold. That makes the file-classification logic harder to read and maintain. Rename them descriptively, with no change in how files are sorted into sources or headers.

collectFile computes the path of the given file relative to the module's path through PathHelper.getRelativePath. It lowercases that path's string form and checks the extension. Files ending in .c, .cpp or .s go into sources. Files ending in .h or .hpp go into headers. In both cases the original-case relative string is stored. The names tmp and sTmp hide that one is the relative Path and the other is its lowercased string, which matters because only the lowercase copy is used for matching and never stored. I'm renaming them to relativePath and lowerCasePath.

This is purely a rename inside one method. Both are final locals, so nothing outside the method can depend on them, and no other file needs touching. Behaviour must stay identical. Mixed-case extensions such as .CPP still match, and the stored entry keeps its original casing. A quick test can pin that down: a file like Foo.CPP lands in sources as the original-case relative path, and Bar.H lands in headers.